The user info screen's per-course-level loading in UserInfoPresenter calls RxJava methods under unclear one-letter names (a, b) that are not real operators. The code can't be read and probably doesn't build. It should fetch each level's pro info, combine the results in request order, run the requests off the main thread and deliver the outcome on the main thread.

Right now, for each entry in getCourseLevelList, the presenter collects the level id and builds a request from MineApi.userProInfoRequest. It then chains `.a(...)` with a Function that turns a UserProInfoEntity into an Observable of a ResultBean list. A function returning an Observable is a flatMap. Next comes `Observable.a(resultBeans, Function<Object[], Boolean>)`. Its comment says to wait for every base-class result and combine them in request order, which is zip; combineLatest would emit again on every update. The last step is `.b(Schedulers.a()).a(mainThread)`, so the request should subscribe on io and observe on the main thread. Each request emits once, so concatMap would behave the same as flatMap, and I keep flatMap. The same renaming has to happen in the other classes that use these placeholder names.

One edge case: zip over an empty list completes without emitting. If a user has no course levels, the Observer probably never gets onNext. That still needs a look, but I won't change it here. A test should use two levels and check three things. The zip function must return true only when its comparison against getCourseLevelList().size() holds. The result must arrive on the main thread. A failure in one request must reach onError.